Server-side signing returns a bare attached PKCS#7, not the P7XML format (original plus detached PKCS#7) that the rest of the service handles. What it signs should pass its own validity check, and a server countersignature must leave earlier signatures valid.

Two helpers in this class already hold the logic that server signing needs. `resumen` computes SHA-512 over the canonicalized XML, or over the raw bytes when `P7XML.tipoDocumento` reports `NO_XML`. `justificante` builds a receipt from the SERVICIOS section of the server ini. It throws SIAException "708" when no configuration path is found, and seals the receipt with the "fechar" service. Both are private, so the signing code elsewhere cannot reach them. That code probably builds its own CMS structure instead, which is why its output is not the P7XML the service validates.

Copying the digest and receipt logic into the signing classes would risk a second canonicalization that drifts from this one. Then `esFirmaValida` could reject what the server just produced. I'll widen both methods to public, keeping `resumen` static, and call them from the server-signing paths. The non-XML case and the missing-config "708" error carry over unchanged. The callers still need a look to switch them to building P7XML.

Tests should check these points:
- The original can be recovered with `obtenerOriginal`.
- `tipoDocumento` is `PKCS7_EN_XML`.
- The detached PKCS#7 has one signer.
- `esFirmaValida` holds.
- Countersigning a signed XML yields two signatures and still validates.